The review (审核) list screen's search box no longer works with the current custom input widget: the code that sets its hint and reads its text does not build. The hint "账号和真实姓名搜索" should still show, and whatever is typed should still filter the list on refresh and paging.

Right now ShenheFragment uses Kotlin property syntax on MyEdText0. It assigns `input.hint` in setup and reads `.text` in the list request that feeds `getReviewData` along with `pager`. Property syntax only resolves when the widget exposes a Java-style getter, and assignment also needs a matching setter. MyEdText0 probably offers hint-setting and text-reading only as plain methods, possibly without a matching getter for the hint. If so, those accesses no longer resolve. The other list fragments, ShiFuListFragment and the new message, user, master and wallet lists, call `setHint(...)` and `getText()` directly, so I will do the same here. I could add real properties to MyEdText0 instead, but that widens the widget's API just for one caller and breaks with the pattern every sibling already uses.

The behaviour itself does not change. The text is still read on every load, so a search also applies to later pages. That read still depends on `requireView()`, so the view must exist when a request fires. A test should check that the hint appears on the input, and that the typed text reaches `getReviewData` both on search-triggered `autoRefresh` and on subsequent page loads.